An operator can sometimes stop reading its input too early and silently drop the last rows a source produced. This happens when the source writes those rows and finishes at nearly the same moment. Every row a finished source wrote must still be consumed before the operator treats its input as exhausted.

Right now `hasMoreData` first asks `port.isReady()` and returns true if data is waiting. Only then does it walk the port's `getFromConnections()` and look at each source port. That loop probably returns true while some source is still running, and otherwise the method falls through to false. The order is the problem. If the port is empty when checked, and the source then writes its last rows and finishes before the loop runs, the loop finds every source finished and returns false. The rows sitting in the port are never read.

I am moving the readiness check to the end and returning `port.isReady()` instead of false. A source that reports itself finished has already written everything, so checking the port after the sources is enough to catch that data. I'm not adding locking, because the check order alone closes the gap. If a source is still running, the loop still answers early as before. A test should have a source write rows and then finish between the two checks, and confirm those rows are still reported as available.